Several shared classes the app-list adapter relies on (the settings singleton, the application object and the app-info entity) now expose their singletons and accessors in Kotlin style. The adapter still calls them the old Java way, so it no longer compiles. It needs to build again against those classes and behave exactly as before. That means the blacklist is still respected when the list is loaded or an app is added, icons still fall back correctly, hover mode still follows settings, and the tracking bundle still gets the saved style, sort and source preferences.

The adapter reaches shared state in several places. `setNewData` and `addData` read the blacklist through `SettingConfig.getInstance().blackList`. Card binding sets hover mode from `SettingConfig.getInstance().isHover`. Three icon paths read `appData.app.appIcon`: the logo fallback when `PuiConfig.getRedrawIcon` returns null, the playbill placeholder, and the plain icon branch. `getClickButtonInfo` passes `AppApplication.getInstance()` to `SPUtils` three times. All of these assume Java-style static getters and synthetic properties on the target classes.

Those classes have moved to a Kotlin-style surface. The singletons are now reached through an `instance` property, and the blacklist and app icon are now read through explicit `getBlackList()` and `getAppIcon()` calls instead of property syntax. `isHover` stays a property. The same migration is happening in `StoreAppAdapter` and `Filter`, which now use `SettingConfig.instance.isHover` and `AppApplication.instance`. So this is purely a call-site update. I'm matching the new accessors one to one rather than adding wrappers or a compatibility layer, because a shim would keep two spellings alive for the same state and the rest of the codebase is already dropping the old one.

The main thing to watch is nullability. `addData` still guards with `blackList?.contains(app.app.packageName) == true`, so I'm keeping that safe call. If `getBlackList()` now returns a non-null type, the compiler will only warn, and I still need to check what `setNewData` does with `keys` when there is no list. The icon fallback order must not change: the redraw icon comes first, then the app's own icon. The placeholder handed to `ImageLoadUtil.loadImage` must stay the same object that is set on `mAppIconIV`. The preference keys and their defaults ("style_key" with the ICON style value, "sort_key" with "recent", "source_key" with "all") stay as they are. Other files in this module that still call the old accessors probably need the same treatment, and I'll let the build find them.

Because behaviour should not change, the first check is that the module compiles. After that, a test should cover a few things. `addData` must still skip a package that is on the blacklist. It must still put a new app at the front and must not add an equal item twice. `setNewData` must still filter blacklisted keys. When `getRedrawIcon` returns null, the logo must show the app icon. Hover mode on the card must follow the setting. The bundle built in `getClickButtonInfo` must carry the stored preferences, or the defaults when nothing is stored.